When no app instance exists, for example early in startup or in a headless or test context, `updateMenuCache` throws a NullPointerException from its catch and finally blocks. That replaces whatever happened in the method. The method should instead finish quietly and leave the commands disabled, so callers don't crash.

Right now `updateMenuCache` resets every id to disabled, then enables ids step by step inside a try. The catch calls `EAApp.getInstance().logException(e)` and the finally calls `EAApp.getInstance().refreshMenuItems()`, and neither checks for null. If `getInstance()` returns null, the finally block throws a NullPointerException on every path. That includes early returns, and it also masks any exception the catch was about to log. The cause is plain: both blocks assume an app instance always exists.

I'll guard each call with a null check on `EAApp.getInstance()`. Without an instance there's nothing to log to and nothing to refresh, so doing nothing is correct, and the reset at the start already leaves the ids disabled. I'm not wrapping the finally in its own try/catch, because that would hide real failures when an instance does exist. The method's doc comment should say that refreshing only happens when an instance exists. A test should call `updateMenuCache` with no instance and check that it returns normally with the ids disabled. It should also cover a path that throws inside the try, and check that the exception is swallowed.